The Bluetooth module's "isConnect" call has no test pinning down when it reports a device as connected. A script that calls "connect" and then checks the status right away should see false until the peripheral has actually answered the connection, and true afterwards. Without a test, a change that marks the device connected as soon as "connect" is requested could go unnoticed. Callers rely on "isConnect" to decide whether writes will work.

The existing tests in this Robolectric suite already drive a scan, feed a device through the adapter's single LE scan callback, call "connect" with an address and characterUUID1, and then use the shadow of the device's first BluetoothGatt to notifyConnection before idling the main looper. The "back is null!" test, for example, only checks the connect callback. Nothing yet checks the status that "isConnect" reports on either side of the peripheral's answer. I'll add a test that does both. The module probably tracks connection state per address, and it should change only in the GATT callback, not when the request is made.

The test reuses the same setup: enable the adapter, scan, deliver the LOCK device, and connect. Then it calls "isConnect" with just the address and reads data.status from the last JSONObject result. That value must be false first. After notifyConnection and idling the main looper, the same call must return true. Idling matters because the stack calls back on the main looper here. The only other change needed in this file is a static import of assertFalse.